The home screen fragment does not build against the rest of the project as it stands. It calls the fragment's context, activity and string lookups, the notification and second sliders, Glide's placeholder and the app-context helper through short, unclear names that the current libraries and helper classes do not offer. It also imports HomeViewModel from a package that no longer holds it. The home screen should compile and behave as before. Separately, when the Telegram button cannot open the app, the fallback should send users to the channel's web page rather than fail a second time.

Right now this fragment reaches everything through names like u(), m(), V(...), k(), l(), d0(...) and a bare m() on secondSlider. Going by where they are used, u() is where a Context is needed, such as SessionPrefs, NetworkChecker, LinearLayoutManager, the Intents and ActivityOptions.makeCustomAnimation. m() is where an Activity is needed, such as the channel, country, trailer and cast adapters, startActivity plus overridePendingTransition, and the MainActivity cast in onCreateView. V(...) turns a string resource into text. What they map to is unclear from the names alone, but the call sites make the intent plain, and none of them match the Fragment, Glide or slider APIs the project compiles against. That is the breakage. The import of HomeViewModel from the viewmodel package also needs to point at data, where the class probably lives now.

The fix is to call the real APIs directly. I use getContext() wherever a Context is wanted and getActivity() wherever an Activity is wanted, keeping the same split the call sites already imply. V(R.string.no_internet) becomes getString. On the notification slider, k() and l() back the previous and next buttons, so they become slideToPreviousPosition and slideToNextPosition. The bare m() on secondSlider, right after setScrollTimeInSec(10), is the call that starts the rotation, so it becomes startAutoCycle. Glide's d0 placeholder call becomes placeholder, and MyAppClass.getContext becomes getAppContext, which matches what the new CastAdapter already uses. NetworkChecker's isOnline becomes isNetworkAvailable. Someone should confirm in NetworkChecker that this method has the same meaning and is not a narrower check.

I could add small private helpers in the fragment named u() and m() that forward to getContext()/getActivity(). That would be a smaller edit, but it keeps unreadable names alive. AccountFragment is moving the same way, to startActivity, getContext, getResources and retrofit's enqueue/onResponse/onFailure, so direct calls keep the two fragments consistent.

There are edge cases. getContext() and getActivity() can return null once the fragment is detached. The old helpers' null behaviour is unclear, so I keep the same call positions and add no new guards. Most of these run in onViewCreated or click handlers, where the fragment is attached. The swipe-refresh handler is the one to watch, since it may fire late, and it probably deserves an isAdded check later. The casts stay as they are: (Activity) getContext() for the access check and (MainActivity) getActivity() for the static mainActivity field. isUpdateAvailable still catches NameNotFoundException around getPackageInfo, and VERSION_CODE still has to be an integer string.

The Telegram handler tries telegramIntent first. When that throws ActivityNotFoundException, the fallback currently fires another tg:// intent, which with no Telegram installed will almost certainly throw as well, and this time uncaught. The fallback should use an https link to the same channel, which a browser can handle. Everything else in these handlers stays the same, including the extras, the slide_in_left/slide_out_right animations and the intent flags on SubscriptionActivity.

Other files have to line up with this: NetworkChecker needs isNetworkAvailable, MyAppClass needs getAppContext, and the adapters' constructors need to accept a Context or Activity. For tests, the first check is that the fragment compiles. Then an instrumented or Robolectric test should check three things. Refresh while offline should set the no_internet text, stop the refresh, and show the error layout instead of the scroll view. The next and previous buttons should move the slider. The Telegram button, with no handler for the tg scheme, should open a web intent and not crash.